The data controllers (safety entries, sync, message events, facilities, roster assignments and others) all reach the database through a class in the DBM package named DBM_2. The suffix is confusing and reads like a temporary or second copy. The database manager should go by the plain name DBM, and every data class should reference it that way. That makes the code easier to read and leaves one clear entry point for database access.

SafetyEntryData, like its sibling data classes, uses DBM_2 for four things. It calls databaseName() and falls back to AppController.masterDB when that returns null. It calls connection(dbName) to get its conn. It calls closeQuietly(res, st) in the finally blocks, next to releaseLockTable. Finally, it calls setDatabase when copying records into another database and then switching back to masterDB. The problem is only the name. Nothing here depends on behaviour that is unique to a "_2" variant, so the calls can move to DBM as they are.

I am not adding a forwarding alias or a subclass named DBM_2. Keeping both names invites new code to keep using the old one. The plan is to rename the class to DBM and change every reference in one pass: the import line plus each static call site. SyncData, MessageEventData, FacData, RosterAssignmentData and the other files that import DBM.DBM_2 all get the same edit. Before doing this I still need to confirm that no class named DBM already sits in the DBM package. I also need to check that the renamed class exposes databaseName, connection, closeQuietly and setDatabase with the same signatures.

Behaviour has to stay exactly as it is. That includes the null fallback to masterDB, closeQuietly running before releaseLockTable in each finally, and the copy path restoring masterDB rather than the previously active database. A test should create SafetyEntryData with no database selected and check that it connects to the master database. It should also run a load and a copy to confirm that result sets are closed and the database selection is restored. Beyond that, a full compile showing no remaining DBM_2 references is the main check.